MemberPinListController still uses older base-controller and dialog API names, and the shared base controller and dialog factories are being renamed. This controller needs to move to the new names so it compiles and keeps behaving the same: binding the pin list view and showing the more-info dialog.

Today MemberPinListController overrides onViewCreated(view) to set up the pin list recycler, for example by adding a LinearItemSpacingDecorator. When the user asks for more info, it tells the presenter first and then pushes MoreInfoDialogController.newInstance(MoreInfoDialogUiModel(title, message)). Other controllers are switching to bindView as their view-setup hook, so the base class is probably renaming that hook. MoreInfoDialogController's factory is probably becoming create. The old override would stop compiling, and so would the factory call.

I only rename things here. The override becomes bindView with the same body, and the dialog is built through create with the same model. The order stays the same: presenter.onMoreInfoRequested() runs before pushToAncestorsOrSelf. I still need to check that the decorator and adapter setup run at the same point in the lifecycle. I also need to check the other callers of MoreInfoDialogController. A test should pin down that the recycler gets its decoration, and that a more-info request notifies the presenter and then pushes the dialog under "MORE_INFO_DIALOG".